The math quiz screen cannot be set up with the context it needs. Callers have to supply the game instance, the ads and in-app purchase hooks, the question code, the last question index, the active chapter and the grade. Without them, the quiz starts with nothing to tell it which questions to load.

MathQuiz holds fields for mygdxgame, adsController, iabInterface, questionCode, lastQuestionIndex, activeBab and mathGrade. I see no way for a caller to fill them before create() runs. create() starts by printing questionCode, and the rest of the screen probably depends on these values. I will add a constructor with the full signature callers use: game, ads controller, IAB interface, question code, last question index, free-version question total, active bab, grade and free-version total. It assigns the context fields directly. Constructor injection fits better than setters because the values are needed from the first line of create().

The two free-version counts are accepted but not stored here. Whether the screen needs them still needs a look. The other MathQuiz variants need matching constructors so every caller compiles against the same signature. A test should build the screen with known arguments and check that questionCode, lastQuestionIndex, activeBab and mathGrade are set before create().